In the Kuaishou feed loader, an empty native ad list is reported by looking up error code 30004 at runtime. If that lookup fails, the error code becomes the string "null" and the message ends in "null". A no-fill should always produce the real no-ad code and text.

Today, when nativeAdViewList is null or empty, KsFeedAdLoader builds its AdError from ErrorCodeEnum.get(30004)?.code.toString() and ErrorCodeEnum.get(30004)?.content. Because of the safe calls, a missed lookup does not throw. Instead it quietly gives the code "null" and a message ending in "null". The literal 30004 is also a magic number that is repeated at each call site. ErrorCodeEnum already has the entry TYPE_NO_AD, so I can refer to it directly. That removes the nullable path and ties the call site to a named constant rather than a number. I'll keep the "onNativeAdReceived___" prefix, the log and the callback as they are.

The same get(30004) pattern sits in the other Kuaishou listeners (feed, banner, draw, interstitial, reward) and in the Baidu feed loader and listener. Baidu's interstitial also uses get(20006). These should all switch together, and the comments warning about "null" codes go away with them. I probably need to check that TYPE_NO_AD really carries code 30004 so reported codes stay the same. A test should feed an empty list and assert that the error code equals TYPE_NO_AD's code and is never "null".